Navigation in the offers, apply, skills, job alert and offer details fragments is done with verbose, inconsistent boilerplate. Some code reads Safe Args by parsing the fragment's argument bundle by hand, and some looks up the nav controller through NavHostFragment. We want every fragment to use the idiomatic Navigation KTX property delegate for its arguments and the fragment extension for its controller. The goal is uniform code that is shorter and easier to read, with navigation behaviour left unchanged.

Right now OffersListFragment declares its navArgs as a lazy block that calls OffersListFragmentArgs.fromBundle(requireArguments()). It also reaches the controller with NavHostFragment.findNavController(this@OffersListFragment) in three places: the Refresh/Dismissed branch, the branch that opens the offers cards, and the OffersListOfferDetails branch. Several other fragments repeat the same two patterns. Nothing is broken. It is just noise, and each screen is written a little differently.

I'll switch the lazy fromBundle to the navArgs() delegate and the NavHostFragment calls to the findNavController() extension, importing both from androidx.navigation.fragment. The delegate is also lazy and throws if arguments are missing, so the timing stays much the same. That holds as long as the args are not read before arguments are attached, which the current code assumes anyway. I'll leave the navigate calls alone, with their action ids and hand-built Bundles, so that routing is exactly the same. The OffersCardsFragment try/catch around IllegalArgumentException stays too.

The same edit goes to SkillsPopupFragment, ApplyFragment, OffersCardsFragment, DetailsFragment and JobAlertOffersResultFragment. JobAlertEditFragment gets a navArgs property to feed viewModel.setArgs. I need to confirm that the navigation-fragment-ktx artifact is on the classpath. Once nothing uses NavHostFragment any more, its imports can probably go. To test this, existing navigation tests should still pass: an offers-list refresh or dismiss should reach the dashboard, and opening an offer should pass the same arguments to the details destination.